A Wi-Fi firmware upgrade reports its failures under two different firmware types. "Device is not online" uses the upgrade's firmware type. The weak-signal failure, other failures from that same check, and a failed OTA start use a different field. Whoever listens for a device's upgrade status then cannot tie a failure to the firmware it concerns. Every failure a Wi-Fi upgrade reports should name the same firmware type as the rest of its reports.

Today the offline failure in this Wi-Fi task calls onFailure with upgradeInfo.getType(), and a comment there even flags the mismatch. Three other failures pass upgradeInfo.getUpgradeType() instead: the "5005" signal-strength failure, the error branch of the same check, and the "5099" start failure. UpgradeCallback takes an int firmwareType. BaseOtaTask.getFirmwareType() reads runningInfo.getType(). DeviceUpgrader treats "5005" from a WifiOtaTask as a wait for continueUpgrade(). So getType() is the value the rest of the chain keys on. A failure tagged with another number probably can't be matched to the offer it belongs to. I'll switch those three calls to getType() and drop the comment, since the mismatch it describes goes away. Keeping getUpgradeType() everywhere instead would break agreement with getFirmwareType() and the started listener. The PID branch still needs a look for the same mix-up. I don't know whether it reports failures too.

A test should run a Wi-Fi offer whose type and upgrade type differ. It should drive each failure path, including a weak signal and a start failure ("5099"). Through something like the Reports callback, it should assert that every failure line carries the offer's getType(), just as progress and success do.